The enum that records how a screen was detected is named `CaptureState`, but it has nothing to do with capture state. Its values are ACTIVITY, FRAGMENT, LIST, DIALOG, FORM and NONE. It classifies screens, it is passed to `ScreenTracker.trackScreen`, and it is stored as a `TimedEvent`'s kind. The name misleads anyone reading the screen-watching and tracking code. The enum should carry a name that says it is a screen type, and every use should follow. Behaviour must not change, and that includes the ordinal sent with timed events.

In this class the enum drives everything screen-related. When a list's signature changes, the watcher reports it with the LIST value. When `shouldReport` agrees, dialogs go out as DIALOG. Menus are reported as LIST. `classifyScreen` returns one of these values for a target. Null gives NONE and a `Menu` gives LIST. For an `ActivityListener` whose target is a dialog-like callback, the method counts visible views. Two or more `EditText` plus at least one `Button` gives FORM, and otherwise NONE. Time and date picker dialogs give NONE. A dialog containing a visible `AbsListView` gives LIST, and other dialogs give DIALOG. A `PopupWindow` gives LIST, and anything else falls through to NONE. None of this concerns capture state, so the type name is simply wrong.

I'm renaming the enum itself to `ScreenType` instead of leaving it and adding an alias or a second enum. A second enum would force conversions at `trackScreen` and in `TimedEvent`. It would also risk the two sets of ordinals drifting apart. `ScreenTracker.isTrackedType` already calls its parameter `screenType`, which shows the intended meaning. I'm keeping the constants and their declaration order exactly as they are. The enum's doc comment says it is sent by ordinal through `TimedEvent`, so reordering or inserting values would quietly change what gets sent.

This class needs only mechanical edits. I update every constant reference, the return type of `classifyScreen`, and the local `type` variable in the method that classifies the current target. The comparisons and thresholds in `classifyScreen` stay untouched. Outside this class the same rename has to land in several places. The enum's declaration moves to its new name, still in `com.appsee`. In `ScreenTracker`, both `isTrackedType` and the `trackScreen` signature change. The public `Appsee` call that tracks screens as ACTIVITY changes too. So do `TimedEvent`'s field, its constructor parameter, and its getter and setter. Any other reference to the old name will break compilation, so the build will find leftovers. String-based references would not be caught that way, so they probably still need a search. Examples are reflection, proguard rules, and serialized names.

A test should check that the ordinals of ACTIVITY, FRAGMENT, LIST, DIALOG, FORM and NONE match what they were before, since those numbers reach the server. I would also assert a few `classifyScreen` outcomes. Null should give NONE, a `Menu` should give LIST, and a `PopupWindow` should give LIST. That shows the logic is unchanged after the rename.